Several test classes that share the RESTHelper singleton each handle session cleanup in their own way. Some keep and restore only the session. Some restore nothing. Some log in through hand-written callbacks. The view-text walker is also written more than once. A test that changes the session or the line-up data can leak that state into whatever test runs next. I want every app test to get the same restore behaviour and the same helpers, with no per-class copies.

In this file, the request helper `answer`, the `logIn` shortcut and a `RulesAppTest` base class are all defined at the top. `RulesAppTest` saves RESTHelper's `session` and `matchResponse` before each test and puts both back afterwards. Only `RestRulesTest` and the line-up rules test extend it. `JobsBase` and `JobsClubTest` restore only `session`, and `JobsClubTest` does it through a field captured when the class is built. The jobs tests log in by clearing the session, calling `login` with an empty callback and polling until `session` is non-null. The text walker `texts` lives in the jobs base file, and `LineupRulesTest` keeps its own private copy.

The cleanest fix is to put the keep and put-back hooks into `AppTest` itself, so every Robolectric test saves and restores both fields. I'll also move `answer`, `logIn` and `texts` next to `AppTest` as top-level helpers. After that, `RulesAppTest` has no reason to exist. `RestRulesTest` extends `AppTest` directly and no longer needs its own imports for `Callback`, `User`, `Before` or `After`. I prefer this to adding another intermediate base class, because any test can change the singleton.

The JUnit 4 docs say a superclass's `@Before` runs before a subclass's, so a subclass's own setup should see the saved state already taken. The `logIn` helper does not clear `session` first. It waits on the callback result and casts it to `LoginResponse`, so a failed login probably throws in the test instead of hanging on a stale session. The test should check that `session` and `matchResponse` are back to their earlier values after a test that replaces them.